The activities implement the same API result callback, but the request-id parameter goes by a different name in each: REQUEST_ID, tag, To. Some lifecycle and adapter overrides also keep meaningless names such as arg0 and arg2. This makes the shared callback harder to read and compare across screens. Each override should use one consistent, descriptive parameter name, with no change in behaviour.

In the tab activity, onResult takes its third argument as REQUEST_ID and compares it against StaticData.REQUEST_UPDATE before parsing the JSON update response. That name looks like a constant and conflicts with the real constants it is compared to. onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Other activities implementing ApiResultCallback call the same argument tag or To, and the pager adapter's destroyItem uses arg2. So I'm renaming to requestCode in every onResult, savedInstanceState in onCreate, and object in destroyItem, which matches the framework's own naming.

This is purely a rename of parameters that are local to each method. Every use in the body has to change with its parameter: the comparison in onResult and the super.onCreate call here, and the switch and if checks in the other files. Overrides are matched by signature, not by parameter name, so dispatch does not change. No behavioural test applies. A clean compile that shows no reference to an old name was missed is the check that matters.